Screen-size and unit-conversion code in this class and others calls helpers from com.blankj.utilcode.util through unclear names such as f0_2.e(), f0_2.c(), i0_2.b() and i0_2.g(). Nobody can tell from the call whether it returns screen width or height, or converts dp to px or px to dp. I want these calls to use the library's readable screen and size utilities, with dialog sizes and image dimensions unchanged.

In this class, the size-chart item computes an image width as f0_2.e() minus i0_2.b(42f). It then derives the height as width * 330 / 260, multiplying first so the integer ratio holds. computeDialogHeight returns i0_2.g(f0_2.c()) minus i0_2.g(120f) when either sizeCharts or body_size_chart has entries, and 0 otherwise. From how these helpers are used, f0_2.e() and f0_2.c() are screen width and height, i0_2.b is dp-to-px, and i0_2.g is px-to-dp. Because the names are unclear, every reader has to work that out again.

I'll switch to ScreenUtils.getScreenWidth, ScreenUtils.getScreenHeight, SizeUtils.dp2px and SizeUtils.px2dp. Each expression keeps its shape, so behaviour stays exactly the same. I won't fold the two identical branches of computeDialogHeight together or rework the arithmetic. Doing that would mix a naming cleanup with a logic change. In Java, the int screen height passes to px2dp(float) through implicit widening. The Kotlin call sites need an explicit .toFloat() where they pass an int. The same swap applies wherever these names appear across the other classes. That includes the logging helper w_2.J, which becomes LogUtils.wTag. It also includes a comment that mentions f0_2.c(). I still need to confirm that the utilcode dependency in use exposes these classes and methods with these signatures.

A test should pin down that computeDialogHeight returns px2dp(screenHeight) minus px2dp(120f) for a non-empty size chart, does the same for a non-empty body chart, and returns 0 when both are null or empty. It should also check that the image height is still width * 330 / 260, with width equal to screen width minus dp2px(42f).